The ad loader does not build. Its constructor asks for a callback type that the rest of the loading code does not use, and show() relies on a wrapper helper that is not the Play services one. It should compile against the project's own load-callback type and the standard dynamic wrapper, so ads can load and be shown.

Today AdLoaderImpl's constructor takes an AdLoadCallback. The listener it registers, ManagerListener, expects the nested LoadCallback inside LoadedAd, so the two types do not line up. show() hands adManager the result of Wrappers.wrap(null), and I am not confident that helper resolves anywhere. The file also imports zzl and zzq from the gms ads internal client package. AdBuilder now uses zzq unqualified inside this package, so those imports are probably stale or would clash.

I am switching the constructor parameter to LoadedAd.LoadCallback and using ObjectWrapper.wrap from com.google.android.gms.dynamic. That matches how SignalGeneratorCreatorProxy now takes an IObjectWrapper. I prefer the library's wrapper over writing a local Wrappers class, because the remote side expects the real dynamic wrapper type. I am dropping the two old client imports. The startTime assignment stays ahead of listener registration, so callbacks can still read it. Callers that build AdLoaderImpl need a look to confirm they pass the new callback type. A test should check that show() passes a wrapper around null, and that the callback given to the constructor is the one the listener reports load success or failure to.